The shared `String` extension in `ru.renrevo.common.extensions` is called `String.empty()`. The name reads like a check ("is it empty?") rather than a value, so call sites are easy to misread. It should be renamed to `emptyString()` everywhere. Behaviour must not change.

In this activity the extension is used once, in the result handler that passes `fragmentName = OrderDetailsFragment::class.simpleName ?: String.empty()`. The elvis fallback supplies an empty string when `simpleName` is null. The trouble is purely in the name. `String.empty()` sits next to `isEmpty()` and `isNullOrEmpty()`, so a reader can take it for a predicate. `emptyString()` says plainly that it returns a value.

I am doing a straight rename rather than inlining `""` at each call site, because many files use this helper: price formatting, wheel views, view models, bottom sheets and fragments. Keeping one named helper makes the rename mechanical and keeps usage consistent. Here I update the import and the single call. The extension's own declaration and every other caller have to change along with it. Otherwise the build will fail on an unresolved `empty`, so I still need to search the whole project for leftover references. The returned value stays an empty string, so no test outcome should change. The compile is the real check.